When the current user's code is empty or missing, `isPraise` in `ClassHolder` still returns the first praise in a non-empty list. Any caller that uses this result then treats the post as liked by the current user. A missing code should mean "no match" and return null.

Right now `isPraise` loops over the list and returns the first entry when `StringUtils.isEmpty(fk)` is true, or when `fk` equals the entry's `getCreator_fk_code()`. The empty-code case short-circuits the comparison, so any post with at least one praise looks like it contains the user's own praise whenever `fk` is null or blank. That is probably what happens before the user's identity is loaded, or when it is missing. The OR avoided a null dereference on `fk.equals`, but it did so by matching everything.

I'll change the test to require `StringUtils.isNotEmpty(fk)` AND an equal creator code. That keeps the call null-safe and makes an empty `fk` match nothing. The loop then finishes and the method falls through to null, so the javadoc needs to say an empty `fk` yields null. I'd rather guard inside the condition than add an early return, to keep the method's shape. The null-list path is unchanged.

Tests should cover these cases:
- a null and an empty `fk` against a non-empty list both return null;
- a matching `fk` returns that praise;
- a non-matching `fk` returns null;
- a null list returns null.